The data-repository DAO implementations, starting with the subscription info lookup, don't go through Room's ordinary API. They acquire and release query statements through methods with unclear one-letter names (`i`, `j`). They open cursors through project helpers such as `database.RoomQueries`, and they resolve column indexes through `CursorUtil`. This makes the data layer hard to read and fragile when Room is upgraded, and it ties DAOs to unrelated helper classes.

I want these DAOs to use Room's standard public query and cursor utilities. Behaviour must stay the same: same SQL, same mapping, and statements always released.

Right now `getSubscriptionInfo` builds its `RoomSQLiteQuery` with `RoomSQLiteQuery.i(0, _sql)`, taking the argument count first and the SQL second. It asserts it is not inside a suspending transaction and opens the cursor with `RoomQueries.query(__db, _statement)`. It then looks up each column index through `CursorUtil.getColumnIndexOrThrow`. In the `finally` block it closes the cursor and calls `_statement.j()`. Going by its position, `j` is what returns the statement to the pool, but the name says nothing. `RoomQueries` lives in a `database` package that has nothing to do with Room itself. Sibling DAOs do the same job through other unrelated helpers, such as `NavControllerProvider.query` in the catalog DAO and `DbQuery.query` in the bootstrap DAO. The problem is not wrong results. The problem is that every DAO depends on opaque entry points that nobody can reason about, and they aren't even consistent with each other.

The fix is to use what Room itself offers. `RoomSQLiteQuery.acquire(_sql, 0)` replaces `i`, and I have to remember that the parameter order flips, so the SQL comes first and the count second. `_statement.release()` replaces `j`. The top-level `androidx.room.util.query(__db, _statement, false, null)` opens the cursor, with no cursor copy and no cancellation signal. That fits a plain blocking read on the calling thread. The top-level `getColumnIndexOrThrow` replaces the `CursorUtil` calls. I could route everything through one shared project wrapper instead. But that would just recreate the indirection I am removing, and the other DAOs show that a wrapper per DAO drifts. Calling Room's functions directly keeps each generated-style DAO self-contained.

Everything else in the method stays the same. That includes the SQL string, the `assertNotSuspendingTransaction` call, the column names including `"moe_info"`, the converters, and the try/finally that closes the cursor and releases the statement even when a converter throws. The argument count of 0 is unchanged, because the query binds nothing. I won't touch the row-mapping body, so a null result on an empty table and a first-row-only read both carry over.

The same conversion has to happen in every DAO that uses these helpers. That means the catalog, bootstrap and watch-together DAOs, plus others. In the catalog DAO the parameterised query moves to `acquire(_sql, 2)`, again with the order flipped. Its imports of unrelated classes like `state.ImageState` and `ue.c_2` probably give way to `kotlin.Unit` and `kotlin.coroutines.Continuation`, which the suspending inserts actually need. Once no DAO references `RoomQueries`, `NavControllerProvider.query` or `DbQuery.query`, those helpers should be checked for other callers before anyone removes them. I also need to confirm that the Room version in use exposes the top-level `query` and `getColumnIndexOrThrow` functions.

A test should use an in-memory database. It should check that `getSubscriptionInfo` returns null on an empty `subscription_info` table and a correctly mapped object after an insert, including the converter-backed fields. It is also worth checking that repeated calls keep working, since a missed `release` would slowly drain the statement pool. A similar check on `getChildItems` would pin down that both bound arguments still land in the right placeholders after the reorder.